The calendar screen and the ad-layout callback interfaces are hard to follow because their parameter and local names say little or mislead. The pager listener uses i, v and i1. Month arithmetic works on variables called cc and c1. The ad callbacks describe their int argument as a "position" or a "count" when it really signals whether the bottom ad is shown. The names should say what the values mean, and the interface docs should describe the ad signal accurately, so that future edits to the layout and date-range logic are less error-prone. Behaviour must not change.

In the calendar fragment, the ViewPager listener's onPageScrolled and onPageSelected take parameters named i, v and i1. onPageSelected clones calendar into cc, which holds the first day of the current month according to the existing comment. It adds i - 5000 months to get startTime, moves to the last day, and steps one day forward to get an exclusive endTime. It then steps back a month and chooses today when i == 5000, or otherwise the first day of the month. Later, the grid-building code clones c into c1 to find the weekday of the month's last day. changeLayoutCalendar takes an int called which. That int is compared with 1 to lift footbar by MyApplication.layoutAdH, and any other value resets the margin to 0.

None of this is wrong in behaviour, but the names hide intent. The interfaces OnAdCalendarLayoutInterface, OnAdReportListInterface, OnAdClientInterface, OnAdDashboardInterface, OnAdPayPeriodLayoutInterface and OnAdInvoicesInterface document the argument as a "position" or "numbers". The implementations visible here, changeLayoutCalendar and changeFab, only check whether the argument equals 1 to decide whether to make room for the ad. A reader who trusts those docs would misread the callers.

I want to rename rather than restructure. Replacing the int with a boolean or an enum would be clearer, but it would change every interface signature and every caller's argument. Callers probably pass literal ints that I would need to audit, and that goes beyond a naming cleanup. So I keep int and name it adShown across all six interfaces and their implementations, including DashboardFragment.changeFab, whose Javadoc also talks about a "type". The pager parameters get the framework's conventional names: position, positionOffset and positionOffsetPixels. cc becomes pageMonth and c1 becomes lastDayCal. The existing comment about adding pages minus 5000 months now refers to position.

The edge cases are the ones the current arithmetic already handles, and they must come through unchanged. Position 5000 is the current month and selects today. The range stays half-open, for example Jan 1 to Feb 1, because moving to getActualMaximum and adding one day rolls into the next month correctly even for February and 30-day months. The MONTH -1 step still has to leave pageMonth in the shown month for the else branch. The other implementers of the renamed interfaces, such as the report, client, pay-period and invoice screens, still need a look so their parameter names and any comments match, even though Java does not require implementing parameter names to agree.

Since this is a pure rename, a test should pin down behaviour that must not move. onPageSelected for 5000 should give startTime at the start of the current month, endTime at the start of the next month, and selectDate as today. Some other position should give the first day of that month. changeLayoutCalendar(1) should set the footbar bottom margin to layoutAdH, and other values should set it to 0.